The toast helper's public call is being renamed, and this account-switching screen still uses the old name. Until it is updated, the screen will not build against the helper. It must still show its three messages exactly as it does now: the message that arrives in a broadcast, and the server message shown before the user is sent to the login screen on each of the two failure paths.

The screen calls ToastUtils.show(context, message, level) in three places. The first is inside the broadcast handling, where it shows toastMsg only when TextUtils.isEmpty says the text is non-empty. The other two are failure branches. Each one shows result.body().msg and then starts XYLoginThemeActivity with isNeedBack set and code 2 or code 1. The helper's entry point is becoming showToast, probably as part of a wider rename, since callers across the SDK are moving together: the downloaders, the JSON callback, the update checker and several activities. Nothing here needs new behaviour, so I keep each call's context, message and third argument unchanged and only switch the method name. I am not adding a wrapper or keeping the old name as an alias, because every caller is moving at once.

The third argument is 2 in all three calls here. Its exact meaning is unclear from these calls; it is probably a duration or a style level, and it must pass through untouched. The surrounding control flow also stays the same: the empty-message check, the try/catch, and the intent extras. I still need to search the project for any remaining ToastUtils.show calls so nothing is left on the old name. A check should confirm that the build succeeds and that each of the three paths still shows its text before the login screen opens.